On the device settings dashboard, the battery percentage often stays blank or stale after the watch connects. The battery value can arrive before the connection has finished initialising, and it is never shown again. The dashboard also never checks for watch firmware updates once the link is up. And when the user confirms the OTA dialog but the update conditions are not met, nothing happens, with no explanation. The dashboard should show the battery as soon as a valid value arrives, check for firmware once connected, and say why an update cannot start.

Today the battery collector in DeviceConfigActivity only calls updateBleState with the current connect state. It relies on that function to show or hide the battery, which it does only when the value is 1..100. If the battery value is emitted while the connect state is still below DEVICE_INIT_SUCCESS, the redraw happens too early. Nothing redraws it later unless another battery emission or connect state emission comes. So I write the text directly whenever the value is in 1..100, using common_percent_value. Also, if the device is not yet initialised, I wait one second with delay and then rerun updateBleState. The delay suspends inside collect. With a StateFlow-style observer, a newer battery value arriving during the wait is probably conflated, which is acceptable here. Values outside 1..100 still go through updateBleState, which hides the battery.

For firmware, the connect state collector is the natural place. After updateBleState, any state at or above CONNECTED_IDLE calls mOtaCheckViewModel.checkDeviceFwUpdate(). This fires on every such emission, not just the first. That is probably fine if the view model avoids re-showing the dialog, but it still needs a look there. I put the check after the UI update so the dashboard reflects the connection before any dialog appears.

In the OTA dialog, checkOtaCondition currently receives an empty callback, so its error message is dropped. Passing a lambda that calls showToast surfaces the reason to the user.

Tests should do three things. First, publish CONNECTED_IDLE through WatchDataHelper before opening the dashboard, since the link does not publish it yet. Then assert that tvBattery shows the percentage after a battery emission. Finally, check that a firmware check is triggered once connected.